Coloured check icons bleed into each other. When one list row or view gets an icon tinted for its check type, other places that show the same drawable resource, such as other rows, can end up with that colour or size too. Each icon should keep its own colour and size, so the check types stay visually distinct and reliable.

Today `getIconWithColor` (both the Context and the Resources overloads) and `getIconByCheckType` load a drawable from resources, cast it to `GradientDrawable`, then call `setSize` and `setColor` on it. Drawables loaded from the same resource share a constant state on Android. So changing colour or size on one instance probably changes every other instance created from that resource. That is why the last colour applied shows up on unrelated icons.

The fix is to call `mutate()` on the loaded drawable before the cast, so each caller gets its own state. The other choice, copying through `getConstantState().newDrawable()`, is longer and still needs care. `mutate()` is the standard call for this and returns the same object type here, so the cast still works. Other helpers in the file, or in other classes, that tint shared drawables should probably get the same check. A test should make two icons from the same resource with different colours and confirm that the first icon's colour and size do not change.